The shared fragment base class and several utility classes (playback control, music queries, activity launching, permissions) have been reorganized and renamed, and the playlist tab fragment still uses the old packages, fields and method names. As a result it no longer builds. The playlist tab needs to work against the reorganized classes and behave exactly as it does now. That covers the empty-state message, search filtering, the play, play-next, add-to-queue and shuffle menu actions, hiding the player's "up" menu item, and opening a playlist's track screen. Sibling tabs are being moved over in the same way.

Today the fragment extends the base class from the us.syvitro.base package and stores its inflated layout in the inherited rootView field. It hooks search through setupSearch with a SearchListener whose callback is onSearch. The popup actions fetch ids with MusicQuery.getSongsForPlaylist and pass them to PlaybackController.playOrQueue, and the playlist track activity opens through ActivityLauncher.launch. The permission type comes from us.syvitro.util.permissions. All of these have moved or been renamed in the shared code, so this file is only out of step with its dependencies. Its own logic is not at fault.

I'll follow the renames one for one and leave the logic alone. The base class now lives in us.syvitro.fragments, and its view field is contentView. The search hook is setupSearchView, and the listener method is onQueryChanged. The query becomes MusicQuery.getPlaylistSongIds, playback becomes PlaybackController.openIds, and launching becomes ActivityNavigator.startActivityWithTransition from us.syvitro.util. Permission now comes from us.syvitro.util.permission. I could keep thin wrappers under the old names so this file wouldn't need touching. But FolderFragment and the new Artist and Genre fragments already use the new names directly, and keeping both sets alive would leave two ways to do the same thing.

The menu lookup for the "up" item currently reads android.support.design.R.id.up. I'll switch it to the app's own R.id.up, matching the new ArtistFragment. That only works if an "up" id resolves through the app's R class, which the sibling fragments already rely on, so the build should confirm it. The null check around the lookup stays, because the item only exists when the player's menu is inflated.

The behaviour has to carry over unchanged. When there is no data, the empty TextView is shown with the empty-music string and the adapter, if present, is cleared. Otherwise the view is hidden and the adapter is either built once or has its items swapped, which keeps a layout chosen through switchLayout(). Search stays a no-op until the first load creates the adapter. The action-to-argument mapping must also survive the rename exactly: play (0, 0), play next (1, 1), add to queue (2, 2), shuffle (3, 0). A null id array still means the click does nothing. I'll update the comment so it names openIds. The guard in onCreateView is untouched: initialize() runs only if getActivity() is non-null, and otherwise onActivityCreated runs it, with the activity == null check preventing a second receiver registration.

Other callers of the old names need a look too. Anything else that still reads rootView, implements onSearch, or imports the old utility packages will break in the same way. I expect more fragments and adapters in the project are being moved together with this one, and I'll grep for the old identifiers before finishing.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric check should pin down that each popup action calls openIds with the same two arguments as before, and that a null id array triggers no playback. It should also confirm the empty view toggles correctly across an empty load followed by a non-empty one. Finally, a playlist click should start the track activity with the playlist_id, playlist and no_of_songs extras intact, and search before the first load should neither throw nor filter.